When building a media story attachment, the image builder is declared with a builder type that no longer matches what GraphQLImage.newBuilder() hands back in the reworked builder layout. The attachment code should again compile and produce the same image record with its URL and size.

Today the attachment path takes the result of GraphQLImage.newBuilder() into a GQLTypeModelMBuilderShape0S0000000 local. It then writes the file URL as a label at index 15, the bounding width at 8 and the bounding height at 2. The builder types are being reshuffled across the codebase. GraphQLFeedUnitEdge and GraphQLImage callers elsewhere now hold GQLTypeModelMBuilderShapeCommon. GraphQLEntity.builderForTypeName moves the other way, to Shape0S0000000. So GraphQLImage.newBuilder() probably returns the Common builder now. I am not going to cast back to the old type. That would hide the mismatch and could fail at runtime.

The simplest fix is to retype the local and import GQLTypeModelMBuilderShapeCommon. I keep the existing Shape0S0000000 import, since other code in this file probably still uses it; that still needs a look. I also need to confirm that Common offers setLabelField and setIntField with these signatures, along with whatever build call follows. A test should check that the built image keeps the URL, width and height at the same indices, including the case where width and height fall back to loadingDimension.